Calling setHintText on HWTextInputLayout with a null or empty string erases whatever the user has typed instead of removing the hint, so the old hint stays visible. Clearing the hint should only clear the hint. The layout also never obtains the system input method service, so any keyboard handling that depends on it cannot work.

In setHintText, a non-empty text is assigned to the hint of the cached hwEditTextView, but the else branch calls setText(null) on that same HWEditText. Passing an empty or null hint therefore wipes the field's content and leaves the previous hint showing. That is plainly a slip, so I will make the else branch set hint to null. Both branches then touch only the hint, and the entered text is never changed by a hint update.

Separately, I will fetch InputMethodManager from context.getSystemService(Context.INPUT_METHOD_SERVICE) during construction. I place it after the isInEditMode early return because the layout preview has no real keyboard service. I use a safe cast, so a missing service gives null rather than a crash. The inputMethodManager property is not declared in this block, so I still need to confirm it exists as a nullable var and that its callers handle null, for example in edit mode. A test should check that setHintText("") and setHintText(null) keep the existing text and clear the hint.